Publishing a version currently packages only the desktop application and the database script. The web API build (the touchapi war produced under web/touchapi/target) is left out, so clients that update through the suite never get the new web service. Each published suite version should also carry the web API as its own update file.

Today a publish produces the desktop package from desktop/mentor/target/app and a database script that fills placeholders such as @DATA_LIBERACAO_WEB@. The resulting suite version has two items. Nothing picks up the war built under web/touchapi/target, so the web side never reaches the FTP server or the suite descriptor. I want the publish step to add a third item. It should zip the war as touchapi.zip and upload it as arquivo_atualizacao_3.zip, the next number after the existing files. I prefer a separate item over folding the war into the desktop zip, because clients install desktop and web parts independently, and the numbered file scheme already supports one file per item.

The test fixture needs a fake touchapi.war so the publish has something to pack. The publish test should download arquivo_atualizacao_3.zip and check that its inner entry starts with touchapi.zip. The MainFrame test that reads the persisted items now expects 3 items instead of 2, both right after publishing and after re-reading through getSuiteVersao. I still need to decide what happens when the war is missing. It should probably not break a desktop-only publish, and I need to check whether anything else depends on the item count.